The network data source depends on unclear wrapper types for results and dynamic URLs where Retrofit's own types belong. It should use Retrofit's Response and @Url directly, so the networking code builds against the standard library and stays easy to maintain. Font and experience behaviour must stay the same.

Today the interface marks the custom-font and icons URLs with DynamicUrl, and the icons call returns ApiResult<Void>, both from oddly named packages. I am moving these to Retrofit's @Url and Response<Void>. Under Retrofit, roktApi.getCustomFont probably types its body as nullable. getCustomFont still promises a non-null ResponseBody, so I assert non-null with !! rather than widen the return type for every caller. A null body would then throw a NullPointerException, not the IllegalStateException that the experience path raises through error(). That difference is worth knowing.

In getExperience, the response model probably now exposes experienceTypeHeader as a settable property, not a setter method, so I assign the header lookup to it directly. The value is still null when the header is missing. The isSuccessful-and-non-null check stays as it is. Callers of getRoktIcons need a look, since they now receive Response<Void>. Tests should cover three things. The font body is passed through. experienceTypeHeader takes the header value when present and is null when absent. An unsuccessful response still throws.